The driver authorization list loads each driver's WeChat avatar through a Glide chain written with short, unclear method names (K, B, H0, D). These calls do not read as Glide's public API and probably do not build against it. Avatars should load as before, as a bitmap into the row's icon view, in every status branch. The calls should use Glide's normal, readable names so the adapter builds and is easy to maintain.

In `DriverAuthorizationAdapter`, three status branches each load `unBindBankDriver.getWxHeadimgurl()` into `holder.mCiImgIcon`. Each does it through `Glide.K(context).B(...).H0().D(...)`. Going by the order and arguments, I read these as with, load, asBitmap and into. The same pattern runs through the other adapters and activities that show head images. There, `J` takes a drawable and lines up with error, and `x` lines up with placeholder. The meaning of these names is unclear from the code itself, and I doubt the Glide version in the build exposes them. I want to write the chain with Glide's documented names rather than wrap it in a local helper or add a shared avatar loader. A helper would hide the per-call differences between files, such as error drawables, center crop and corner transforms. It would also make this a larger change than renaming the calls.

I keep each call's behaviour exactly as it is. In this file that means no error or placeholder drawable, because none is set here today, and the same target view in all three branches. One call has a stray space before `.D`. That is only formatting. The surrounding code stays as it is: the status text, colours, backgrounds and pinyin letter logic. Other files need the same rename, and `MyMotorcadeInfoOfOwnerActivity` also renames its refresh-layout calls. Any other unclear call names elsewhere still need a look. A test should check that each status branch loads the avatar URL into `mCiImgIcon` as a bitmap. It should also check that a null or empty URL does not crash binding.